Rows in the template list that use the JT20 item layout come up blank. The item view model never reaches the binding, so text and taps do nothing. Each row should show its view model's data, just like the other templates do.

JT21ItemTempleBinding2 extends JT20ItemTemplBinding. Its setVariable only accepts the BR.itemVm id. Any other id falls through to the else branch, where it is reported as not set. JTTemplateList21ActivityViewModel still binds the DC_TK20 branch, with jt_20_item_templ, under BR.itemVM. The DC_TK21 and JT23 branches are being moved to BR.itemVm. The generated ids are case-sensitive, so itemVm and itemVM are two different variables. The list binder's id therefore probably never matches here, and setItemVm is never called. The fix is to key this binding on BR.itemVM, not to rename the caller, since the caller's id is what the list binder passes to this layout. setItemVm's notifyPropertyChanged has to use the same id, or observers watching BR.itemVM would miss the change.

I still need to check which binding the jt_20 layout actually inflates, and that nothing else sets this variable through BR.itemVm. A test should confirm two things: setVariable(BR.itemVM, vm) returns true and stores the view model, and setVariable(BR.itemVm, vm) now returns false.